The splash and start screens' network callbacks run on an in-house loader whose interfaces have unclear names. One listener even serves two unrelated callbacks and casts its holder differently for each. The goal is to move these requests to Volley, so error and response handling is readable and typed.

Right now AdLoadErrorHandler implements LoadCallbackHolder.LoadErrorListener and receives an AdLoadException in onLoadError. It prints the stack trace and, when ADS_SplashActivity.internetRequired is set, dismisses the dialog and puts up its own message. Otherwise it lets the splash flow continue. I want it to be a Volley Response.ErrorListener instead. The body stays as it is and just takes a VolleyError in onErrorResponse. That way the config request can hand it straight to Volley. The new success listener can also route a JSONException through it as a ParseError, so a malformed answer goes down the same path as a failed request. I'm keeping the class and changing only its contract, because its internet-required branch is the behaviour we want for both kinds of failure.

The other listeners need the same move. StartErrorListener loses its second callback, the one that casts holder to a different type, and keeps only the DataLoadTask path. ChannelListListener becomes a Response.Listener<JSONArray>. Any call sites that still register these with the old loader also need a look. A test should check three cases. A VolleyError with internetRequired set should dismiss and re-show the dialog. With the flag clear, the failure should be ignored. Malformed config JSON should end up in this same handler.